When a student submits a comprehensive quality evaluation with attached files, only the "json" form field reaches the server. The picked files are never uploaded, even though InsertStr refers to them by their keys. Each selected file should be sent with the submission under its key, so the server receives the attachments the rows point to.

Right now the submit method builds a MultipartBody with a single "json" part. That part holds the serialized Network.setParam output, including jsonArray as InsertStr. The comment there even says the picked files are not added as parts. So the server sees the file keys in InsertStr but never gets the file contents. The fix is to keep the json part as it is and append one form-data part per ComprehensiveQualityFile in files. Each part is named by file.getId(), so it matches the key used in InsertStr, and carries file.getFileName() as the filename. Its body is a RequestBody made from new File(file.getPath()). This needs imports for File, MediaType and RequestBody. I'm reusing the existing multipart builder rather than a separate upload call, so everything stays one request through comprehensiveQualitySubmit.

For the media type I'm using "multipart/form-data". A per-file content type might be more accurate, but I'm not sure what the backend expects, so this probably still needs a check. The method relies on every path pointing to a readable local file. An empty list just sends the json part alone. A test should confirm there is one extra part per file, with the id as the name and the original filename.